The shared game-state fields on MainCanvas have names like timer, score, flags, shortTable, buffer and scratch. These say nothing about what the fields hold: the question file index, the question count, the known-question flags, the shuffled question order, and the pet's skill stats and training counts. Anyone reading the resume and save paths has to trace every use to understand them. The fields should carry names that match their contents, and behaviour should stay exactly the same.

In GameLoop's resume path, each MainCanvas array is nulled and then reloaded through gameData: loadAssignQA into shortTable, loadQuKnow into flags, loadSkillExp into buffer and loadSkillLevel into scratch. loadOther returns a short array; element 0 goes to score and element 1 to timer. Only then does a QuestionLoader in mode 1 reload the texts. The save calls already name what each value is, and the field names hide it. "timer" is really the QA file index that QuestionLoader appends into "/QA_…data". "score" is the inclusive upper bound that updateQuiz keeps extending. So I'm renaming them to questionSet, questionCount, knownQuestions, assignedQuestions, skillExp and skillLevel. That keeps the names close to the gameData load and save methods. I'm not adding new types.

This is a pure rename, so the null-before-reload order stays, and so does the mapping of saved[0] and saved[1]. A swap here would silently corrupt resumes. I'll keep the declarations, RankScreen's saveOther argument order, RoomScreen's constructor, updateQuiz, finishSleep and QuestionLoader in step, and grep for any leftover references. A good test is a save-then-resume round trip that checks questionCount, questionSet and both skill arrays come back unchanged.